Two InvoiceEnterpriseDayStatisticDTO rows that share day, enterprise code, business subject code and invoice nature are treated as equal even when their regDate differs. When they go into a set or map, one row silently swallows the other. Rows with different registration dates should stay distinct, so per-registration-date statistics are not lost.

Right now equals compares only day, enterpriseCode, bizSubjectCode and invoiceNature, and hashCode hashes the same four fields. The Javadoc even says outright that regDate is ignored. So two statistic rows for the same day and enterprise but different registration dates count as equal, and they collapse when they are collected into a HashSet or used as map keys. I want regDate to be part of the identity key. Counts, amounts and names should still be left out. Every change has to happen in equals and hashCode together, or equal objects could land in different buckets.

regDate may well be null on some rows, so I'll compare it with Objects.equals, not a direct call like the one used for day. That way a null regDate on either side is handled instead of throwing. Objects.hash already accepts nulls. I'm leaving the null behaviour of the existing fields alone, and I'll update the Javadoc to list regDate. A test should check three things: rows that differ only in regDate are unequal and both survive in a set; rows with matching regDate, including both null, are equal and hash the same; and a null versus non-null regDate gives false without throwing.